The device search in the add-commonly-used list only matches pinyin or initials when the query is typed in lowercase. Someone who types "SB" or "SheBei" gets no results even though "sb" works. The pinyin search should ignore case, the same way across every screen that has it.

Today the filter keeps a name when deviceName contains the raw charSequence, or when the lowercased full pinyin (sb) or the lowercased initials (pingyin) start with charSequence.toString(). The pinyin side is lowercased, but the query is compared exactly as typed. Any uppercase letter in the query therefore makes both prefix checks fail. Lowercasing the query as well fixes this. It is a smaller change than switching to regionMatches with ignoreCase, and it keeps the same code shape as the sibling search screens.

The contains check on the raw name stays case-sensitive. Chinese names have no case, so that check mostly matters for Latin text inside names. I'm leaving it alone to keep the scope narrow. The comment about what gets lowercased has to change too, to say that both sides are.

The same pattern shows up in GroupAssignmentActivity, MemberListActivity, SingleSendChooseActivity and several other activities. They should all get the same fix.

A test should check that "SB", "sb" and "Sb" all match a name whose initials are "sb". It should also check that a query which is not a prefix still fails to match.